The builder for the premium videos feed unit has no way to carry a page. A unit rebuilt from an existing model silently drops its page, and code that constructs one cannot set it. The page should survive a copy and be settable like the other fields.

Today the builder holds cacheId, debugInfo, title, tracking and videos. Its static from(model) copies those fields and nothing else, so the unit's page never reaches a rebuilt unit. Because from() calls model.getPage(), the model probably already exposes getPage(), or is gaining it in the same update. I need to check that before relying on it.

I'll follow the builder's existing pattern rather than add a separate mutator on the model. That means a nullable public GraphQLPage page field, copied in from() and set through a fluent setPage that returns the casted builder type, just as setDebugInfo does. The page can be null, so the annotation stays @Nullable. The model's builder constructor also has to read the new field, or build() will still lose the page; I still need to check that constructor. Related builders, such as the creative pages-you-may-like item builder, are gaining profile and socialContext in the same pass. A test should build a unit with a page, round-trip it through from() and build(), and assert that the page survives. It should also check that a null page stays null.